The drawing screen does not build against the current project. Its fragment still refers to a snackbar helper, two scroll-arrow buttons and binding properties under names the generated binding and utility code no longer provide. It also loads its interstitial ads with the banner ad unit ID instead of the interstitial one, so the interstitial would request the wrong unit. The screen should build again, its tool-strip arrows should still hide and show correctly when scrolling, and interstitials should use the configured interstitial unit. This matters because the app cannot start into its drawing screen until it does.

In MainFragment, the interstitial is loaded in two places: once when the view is created and once in a later reload path. Both pass SplashActivity.bannerAdUnitId, even though SplashActivity already declares a separate interstitialAdUnitId. That is plainly a mix-up, so both calls should use the interstitial ID. The callback and the AdRequest stay as they are.

The build problems come from names that have moved. The extension import of showSnackbar from com.renvoro.util no longer resolves, because the helper now lives on AppUtils, so I import it as AppUtils.showSnackbar. The scroll handler toggles ibMoveRight and ibMoveLeft, but the binding now exposes those arrows as toolButton7 and toolButton6. The mapping has to stay exact. When the strip scrolls fully right, the right arrow (toolButton7) becomes invisible and the left one (toolButton6) visible. Scrolling left does the reverse. Swapping them would leave an arrow pointing at an edge the strip is already at. The binding's fragment and drawingView variables are probably exposed only as setters, with no matching getters, so Kotlin's property assignment doesn't compile. Calling setFragment and setDrawingView directly avoids that without changing the layout. The comment about brush and eraser initialisation order stays as is.

I'd rather fix the references than rename ids or variables back in the layout, since other binding classes and the mapper already depend on the current names. Any other callers of showSnackbar elsewhere in the project probably need the same import fix, and that still needs a look. For tests, a startup test should reach the drawing screen and find the canvas and toolbar menu laid out, which proves the binding inflates. Ideally a check also pins that the interstitial load uses interstitialAdUnitId, and that each scroll direction hides the matching arrow.